The binding classes, ItemImageTextBinding included, implement an interface with the unclear name k2.a_2 and expose their root view through a method called b(). Code written against the standard AndroidX ViewBinding contract cannot use them, and the names explain nothing. They should expose their root in the standard way.

Right now ItemImageTextBinding implements a_2 and overrides b(), which returns the LinearLayoutCompat rootView. The same pattern shows up across the sibling binding classes: FrameBinding, LinearLayoutBinding, TextureBinding, RadiusItemBinding and others all implement a_2 with a b() that returns their root. The behaviour is correct. The problem is the contract: a_2 is an unclear local interface, and androidx.viewbinding.ViewBinding already declares getRoot() for exactly this purpose. So I'll switch the implemented interface to ViewBinding and rename b() to getRoot(), keeping the @NonNull and @Override annotations and returning the same rootView field.

I could leave a_2 in place and add a second method, but that keeps two names for one thing. A clean rename is simpler. Every caller of b() on these bindings has to move to getRoot(). Any code typed against a_2 still needs a look, as do some class comments that still mention b(). A test should check that getRoot() returns the exact view passed in as the root, not a child view.